On the comment submission screen, tapping an image slot always opens the add menu, even when four images are already attached, so users can go past the four-image limit. A camera capture that returns no thumbnail also leaves an empty entry in the list. The screen should stop at four images and ignore empty captures.

Right now the click handler sends vg_1 through vg_4 straight to clickAdd, whether or not the slot is filled. The comment there says a new image is always appended to the end, so once four images are held, tapping any slot still appends a fifth, and there is no slot to show it. The fix I have in mind is to check mImageList.size() < 4 before calling clickAdd. I am putting the check at the click point, not inside the result handling, so the user never opens the camera or gallery only to lose the picture. I also need to update the comment so it states the limit.

In the camera branch, the bitmap read from the "data" extra can be null, and mImageList.add takes it anyway, which probably breaks slot drawing later. I will add it only when it is not null. The gallery branch for requestCode 2 probably needs a similar check on its Uri, which I still need to confirm. Tests should cover three cases: a tap with four images opens nothing, a tap with three images still opens the menu, and a capture with no data extra leaves the list size unchanged.